In the teacher ABM result panel, the loading window stays open whenever the edit or duplicate request fails, and also when editing finds no teacher. The user is left with a stuck window behind the error. Duplicating is worse: if the server replies with no teacher, the panel reads the missing entity and breaks instead of telling the user anything. Both actions should always close the loading window. Duplicating a teacher that no longer exists should show the same "not found" message that editing shows. The other ABM result panels with this duplicate flow should behave the same way.

Right now, in both the edit and duplicate callbacks of PanelDeResultadoDeDocenteDeABM, onFailure only passes the error to cargarError on the ABM's result panel and never calls ventana.ocultar(), so the loading window stays up. In edit's onSuccess, the window is hidden only on the branch where the reply holds a teacher. The empty branch shows the not-found message and leaves the window open. Duplicate's onSuccess hides the window and then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking tieneAlgunaEntidadPersistenteDTO(). An empty reply, for example when the teacher was deleted after the grid loaded, therefore fails at that point with no message.

My fix is to hide the window on every path: in both onFailure methods, and in edit's else branch before the message is built. In duplicate, I guard the reply the same way edit does. If the reply is empty, I show a MensajeDePresentacion of type VALIDACION titled with CGDD_Error_No_Encontrado, in red, displayed indefinitely and centred, and then return early so finalizarDuplicar and the form never run. I could pull the not-found message into a shared helper. The edit path already builds it inline, though, and the other panels getting the same fix (task priority, potential contact, account with person, revista situation, business unit) do it inline too. Keeping one recognisable pattern across them seems better than adding a helper to one class only. The message types this file needs are probably already imported because edit uses them. Some of the other panels need the MensajeDePresentacion, constants and, in places, CodigosDeDiccionario imports added.

The early return matters. Without it, the empty case would still reach getPrimerEntidadPersistenteDTO. Hiding the window first in duplicate's onSuccess is fine because both branches need it closed. The successful paths for edit and duplicate otherwise keep their current behaviour.

Tests should cover four cases. First, a failure in either action hides the window and still loads the error. Second, an empty edit reply hides the window and shows the not-found message. Third, an empty duplicate reply hides the window, shows that same message, and neither calls finalizarDuplicar nor opens the new-teacher form. Fourth, a non-empty duplicate reply still calls finalizarDuplicar before the form opens.